When the config file "cloudstorejava.conf" fails to load, the create-volume action hides the error. Later, clicking the action crashes with a null pointer instead of failing cleanly. Errors while opening the create-volume dialog are also silently lost. Load and dialog failures should be visible for diagnosis, and a missing config should not crash the action.

Both constructors of CreateVolumeAction wrap construction of CloudConnectConfigFile in a try with an empty catch, so cfile stays null and nobody learns why. The comment even says the exception is dropped. actionPerformed then calls cfile.getSections() straight away, which throws a NullPointerException on the event thread. The reflective block that invokes a method on createVolumeDialog_ also ends in an empty catch, so dialog failures vanish. I want each of those catches to print the stack trace, and I'll update the comment to match. At the top of actionPerformed I'll return early when cfile is null.

I'm keeping this small rather than rethrowing from the constructors, because callers probably don't expect checked failures there, and I haven't checked every call site. Showing a user-facing dialog would be nicer, but the existing code has no error UI pattern to follow. The null storageServerInfo_ case from the two-argument constructor is still unguarded; that needs a separate look. A test should build the action without a readable config and confirm that actionPerformed returns without throwing.